The POS controller library has changed its result API. Status codes now come from app.pos.controller rather than the old sdk ReturnCode, and readTerminalInfo returns a result object instead of a boolean. The Bluetooth search screen and the terminal binding screens no longer compile against it. They need to build again with their current behaviour kept.

In SearchBluetoothActivity I compare textResult.status from PosController.readPosInfo() against ReturnCode.NOERROR, imported from app.pos.sdk.controller. The controller now reports status through CommResult in app.pos.controller, so that import and comparison have to point at CommResult.NOERROR instead. The logic stays the same: only NOERROR calls returnResult with the text. Any other status still ends silently with the dialog open, as the existing comment says. I am not fixing that here, because this is a compile migration and a behaviour change belongs in its own step.

The two Kotlin binding screens, TerminalBindAct and TerminalDetailListActivity, used readTerminalInfo as a boolean. They now need to check its .status against CommResult.NOERROR so that success still shows the toast and then disconnects. I should search the rest of the project for other ReturnCode or readTerminalInfo callers. A test should check that only NOERROR counts as success in each of these paths.